The workout-too-long dialog calls its fragment and alert-builder APIs through short, unclear method names such as g, c, r, n, a and b. That makes it hard to read and hard to keep aligned with the other dialogs, which are moving to the standard DialogFragment and AlertDialog.Builder names. It should use the readable framework names and keep its title, message, OK button and outside-tap behaviour exactly as they are.

Right now WorkoutTooLongDialog stores its arguments with dialog.g(args) and builds its dialog in an overridden c(Bundle). That override creates an AlertDialog.Builder on r() with DialogStyle, chains a(title), b(message), a(ok, null) and b() to produce the dialog, then turns off cancel on outside touch. isTooLongByTime and getIntervalCount read from n(). Each of these names stands for a standard call: setArguments, onCreateDialog, requireContext, setTitle, setMessage, setPositiveButton, create and getArguments. I know this because PremiumNotSupportedDialog, SetsCountDialog and TtsErrorDialog are getting the same renaming.

The fix is a direct rename in place, and the logic stays the same. The null checks on getArguments() stay, so with no arguments the dialog still shows the interval message for 0 intervals, as the existing comment says. The overloaded a/b calls need care, because b(...) is setMessage once and create() at the end of the chain. I'm using requireContext() rather than getContext(), to match PremiumNotSupportedDialog. I'll leave the message selection and the factory untouched. A test should check that a dialog created with tooLongByTime true shows the time message, that one with false shows the count-based message, that the dialog has a positive OK button, and that it is not cancelable on outside touch.